The background-picker activity (MySpaceBGActivity) does not build against the SmartRefreshLayout and Lottie libraries the project actually depends on. Its imports point at packages that are not those libraries' packages, and the refresh layout is driven through short, unclear method names such as k(), C() and R(). It should compile against the real public APIs. Pull-to-refresh and load-more must keep working, with each spinner stopping when a page succeeds or fails, so users are not left with an endless loading indicator.

Right now the activity imports LottieAnimationView from com.pelbelor.lottie and RefreshLayout from refreshapi. SmartRefreshLayout, however, already comes from com.scwang.smart.refresh.layout. It registers its listener with smartRefreshLayout.R(...) and ends loading with k() and C(). I can't tell what those short names are supposed to be, and they probably don't exist on the library classes we link against. From context, R registers the combined refresh/load-more listener, k ends a refresh (used when pageIndex == 0), and C ends a load-more (used for later pages).

My plan is to switch the imports to com.airbnb.lottie.LottieAnimationView and com.scwang.smart.refresh.layout.api.RefreshLayout. Then I map the calls to the library's own methods: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll keep OnRefreshActionListener from app.refresh, since its onLoadMore and onRefresh signatures already take RefreshLayout. I prefer renaming to the real API over adding a wrapper that keeps the short names alive, because the same pattern appears in DubCourseGoodActivity, ReadDetailsActivity, ExaminationPaperRepositoryActicity and LiveListActivity. They should all read the same way.

The branching on pageIndex must stay exactly as it is. Page 0 ends a refresh, and on error it also clears the adapter with setNewData(null). Later pages end a load-more. The main risk is a stray k() or C() left in some branch, such as the success path. I'll go through every call site in the file, and any remaining unclear call still needs a look. A test should check that the error and success paths for pageIndex 0 and for later pages each stop the matching spinner.